The home main view model's methods for feed scroll state and banner visibility are being renamed. The feed scroll listener and the app feed fragment still call the old names, so they no longer match and will not compile. They need to call the new names while keeping the same behaviour.

ScrollListener forwards feed scroll events to fragment.homeMainViewModel in two places. In onScrollStateChanged, when the fragment is RESUMED and the state becomes idle, it sends FeedScrollState.Idle with the vertical offset. In onScrolled, when the fragment is RESUMED, it sends either Idle or a non-idle state depending on recyclerView.scrollState. Both calls use setFeedScrollState. The view model method is probably now called updateScrollState, and the visibility setter is now setVisibilityState, which AppFeedFragment uses for the BlurBanner flag.

This is only a rename. I change both call sites in the listener and leave alone the RESUMED check, the null-safe call, the offset computation and the choice of state. A null view model still drops the event. I should search for any other caller of the old names. A compile check is the main guard, and an existing test should still show that idle and scrolling states reach the view model unchanged.